Our method-call handlers clutter dispatch code with redundant casts. The call's method name gets cast to String even though it already is one, and some map lookups get cast to their value type. I want these noise casts gone across the bridges so the dispatch code reads cleanly, with behavior unchanged.

In TalbevoBodyworkBridge, the method name is cast with (String) call.method twice. Once when it is forwarded to CameraStringStore.callHalRpc, and once in the switch that dispatches "probe" and the other cases. The same pattern appears in AmbientLightingBridge and in OrientationCallback's kinds. There, VirtualDisplayBridge.slots.get(slotId) is also cast to EmbedState. Since call.method is typed as String, the casts do nothing at runtime, and I expect the same holds for the slots lookup if that map is generically typed. That needs checking before I drop that cast.

I am only removing casts, not restructuring dispatch. A null method name still throws NullPointerException in a String switch, exactly as before. The existing comments about ClassCastException on non-Integer arguments concern argument casts, which I leave alone. The Logger2.debug concatenation cast in OrientationCallback is harmless but could go too. Tests should pin that each known method still routes to its case and that unknown names still reach notImplemented.